Error display types are passed around as bare numbers 1 to 4, in repositories, view models and the base activity's error handler. A reader can't tell what a 1 or a 3 means without checking the switch in BaseActivity. Replace them with readable named values so every call site shows its intended display.

In ProfileRepository, provideCustomErrors builds a fresh table that maps a 401 to an ApiError with type 1 and the wrong_credentials message, and provideDefaultErrorType returns 1. The same raw ints appear elsewhere. LoginRepository and SessionRepository return 1, SplashRepository and QuestionDetailsRepository return 3, several view models return 2, and LazyLoaderViewModel picks 1 or 2 depending on pagination status. The only place the numbers get their meaning is handleError in BaseActivity, where 1 to 4 dispatch to the one-time, on-screen, blocker and custom displays.

I'll add named int constants ONE_TIME, ON_SCREEN, BLOCKER and CUSTOM under error.ApiErrorType. They keep the values 1 to 4 so the existing int-typed provideDefaultErrorType and ApiError.errorType stay as they are. An enum would have to be threaded through every signature. The constants must be compile-time values, because BaseActivity's switch uses them as case labels. Each caller needs the import, and the comments that mention the bare numbers should use the names. Behaviour should not change, so a test should pin down that a 401 on the profile call still gives a one-time error with the wrong-credentials message.